The home screen's card pager is cut to a fixed height per row of cards. When a card's summary wraps onto extra lines, as longer text or a narrow screen can cause, the card grows and its bottom gets clipped. The pager should be as tall as its fullest page really is, so every summary shows in full.

Today EmbeddingMap sets the pager's height by hand. It counts the rows on the fullest page, capped at ROWS_PER_PAGE, and multiplies that by CARD_HEIGHT_DP (108dp, the card plus its padding) and the screen density. That assumes every card is the same height. A summary that wraps breaks that assumption: the card grows and the extra height is cut off. I could try to predict the wrapped height in this code, but that would mean copying the text layout here. It is simpler to let measuring do it. HwViewPager gets an onMeasure: when the height spec is not EXACTLY, it measures each child page at the pager's width minus padding with an unspecified height, takes the tallest, and measures again at that height plus padding. An exact height still wins.

Once that is in place, EmbeddingMap no longer sets the height. The constant and the ViewGroup import become unused. The pager has to be wrap_content in its layout, which I still need to check. One catch: ViewPager only holds the pages near the current one as children, so the tallest page is probably found among those. The test should use a real screen size with native graphics. It should check that the harassment summary wraps, that its view is at least as tall as its text layout, and that the first page's measured height fits within the pager.